The account dialog tests only cover logging in and out. Deleting the account, switching organizations, the privacy settings and sign-up have no end-to-end coverage against the local cloud stub. They cannot get any yet, because the sign-up and privacy screens point their WebViews straight at the production account pages and set the access-token cookie for the production host. The host redirect setting that the client's API calls already honour is ignored there. I want these four flows tested end to end against the stub, and the embedded pages should follow the same redirect setting as every other cloud call.

The account dialog test already starts the app against the cloud stub, stores a login issued by the stub, and checks the dialog's title, subtitle and which layouts are visible. Everything the dialog hands off to another screen goes untested. Two of those screens are WebView activities. `SignUpActivity` loads `AccountUrls.SIGNUP_URL` as it is. `PrivacySettingsActivity` sets the access-token cookie on `AccountUrls.ACCOUNT_HOST`, which is a bare host with no scheme, and loads `AccountUrls.PRIVACY_EMBED_URL` as it is. `NetworkUtils` already redirects the client's `HttpUrl` calls and AppAuth's connections when the setting is on. The WebViews bypass that, so in a test they would reach for the real service.

I don't want each activity to work out its own URL rewriting. I'll add a String overload of `redirect` in `NetworkUtils` that parses the URL and delegates to the existing `HttpUrl` version. It returns the input untouched when parsing fails or when the existing method hands back the same instance, which is how it signals "setting unset or not a cloud host". Both activities then load the redirected URL. The cookie call needs a full URL to redirect, so I build one from "https://" plus `ACCOUNT_HOST` and redirect that. The cookie then lands on whatever host the page is actually served from, and the stub's page can read the token back.

Robolectric's WebView doesn't fetch anything, so the tests need something to play the browser. A helper in `HostBrowser` loads the page with the given cookies, or none, and fails if there is no POST form. It then posts the url-encoded fields without following redirects and returns the `Location` header. The test feeds that URL to the activity's `WebViewClient.onLoadResource`, which is the hook the activities watch to know the page is done. For privacy, the cookies come from `CookieManager.getCookie(page)`. That checks that the cookie really was set for the redirected host and not for the production one.

The deletion, organization and privacy tests open the dialog signed in. A small helper stores the login, launches `MainActivity`, opens the dialog and waits until the title shows the user's email.

The deletion test checks three points about the request. It taps the dialog's `toolsLayout` and expects `DeleteAccountActivity` to start. Nothing reaches the stub until the confirmation's positive button is pressed. Afterwards, exactly one deletion request exists for the user's uuid, the app is logged out, and the result is `RESULT_OK`. Once `MainActivity` receives that result, the dialog must be gone and an alert titled with `account_deletion_in_progress` must be showing. The organization test gives the user two organizations and a default. It checks that the panel shows the default, then opens the picker and expects two items. Choosing the second must update the name, the two-letter abbreviation "Ma", the reader role label, and the stored organization in prefs.

The privacy test, reached through `contentLayout`, checks three things. The loaded URL is the stub address plus "/embed/privacy". Submitting tracking=on records tracking for the user at the stub. The done URL finishes the activity, and the cached privacy.json holds PRIVACY_TRACKING as activated. The sign-up test, reached through `mapLayout` while logged out, checks that the URL keeps its "?flow=capture" query and that the form redirects to a path ending in "/done". It also checks that `SignupEmailConfirmationDialog` appears only after the done URL is seen, and that the stub holds the new user with `email_confirmed` false. Some of these waits depend on background fetches, so they poll with a timeout instead of assuming a single looper idle is enough.